The test relay's client helper is too limited for the signer tests we now need. Every request it sends is NIP-44 encrypted, so there is no way to check that the signer still answers NIP-04 clients. It cannot send UPV2 (kind 24134) requests at all. An event cannot be built without being sent at once, so tests cannot resend or hold back a specific event. A test that swaps the main-thread pump has no clean way to restore it. The helper should cover these cases so the signer's protocol handling can be tested end to end.

Right now `Client.publish` builds an event, signs it and sends it, all in one step. `request` always encrypts the NIP-46 body with `encryptNip44`. `onMessage` puts every incoming EVENT into `events`, whoever wrote it. `pump` is a mutable static that starts out as a lambda idling the main looper. Once a test replaces that lambda, nothing holds the original, so the test has nothing to put back.

For the signer tests I want to send a request once and then resend the same signed event. I also want to build an event and send it later. So I'm splitting building from sending. `event(kind, content, age, tags...)` returns the signed event, and `publish(NostrEvent)` sends it. `publish` also records the event as `lastRequest`, so a test can reuse it or check a reply against it without keeping its own copy. I considered adding flags to the old `publish` instead, but a plain two-step API is easier to compose.

On encryption, I'll keep `request(method, params)` as the NIP-44 default so existing callers don't change. Beside it goes an overload taking a boolean that picks `encryptNip04` instead. UPV2 requests get their own `upv2(action, sessionId, content)` helper. It sends a kind 24134 event with NIP-44 content and "a"/"s" tags for the action and session id. That tag layout has to match what the service parses, and I still need to check that against the service.

Since tests now put more events on the relay, the client may well get its own published events back in `events`. That would happen if its subscription filter matches them, which I still need to confirm. A test expecting a reply would then pick up its own request, and `expectNoReply` could fail for the wrong reason. Dropping any event whose `pubkey` equals the client's own is the simplest guard. The cost is that a client can never observe its own events, and no test needs that. The check compares hex strings directly, so it depends on the event's `pubkey` being in the same lowercase hex form as the client's key.

For the pump, I'll expose the original idle-the-looper lambda as a final `DEFAULT_PUMP` and set `pump` from it. The test teardown resets `pump` to the default before destroying the service, so a test that swaps the pump can't change how later tests behave. The tests built on this should cover several things. Unknown senders get no reply to get_public_key or connect. A NIP-04 request from a known sender gets answered. A resent `lastRequest` is handled as the service intends. UPV2 actions carry the session id. Each of these depends on the self-filtering, since without it `events` holds the client's own request rather than the signer's reply.